Several dialog classes that host a child fragment still call the fragment manager and transaction through short, meaningless method names such as p(), c() and i(). These should read as the standard beginTransaction, add and commit calls, so the dialogs are readable and maintainable against the normal fragment API.

In LapDataValuesDialog the child manager is already queried with findFragmentByTag for "TAG_FRAGMENT_LAPDATAVALUES". The transaction is then opened with fm.p(), and the new LapDataFragment is attached with ft.c(...).i(). I am fairly sure that from how they are used these are beginTransaction, add(containerId, fragment, tag) and commit, but the names themselves are unclear and hide intent. I plan to rename only these calls. The logic stays as it is: reuse the tagged child when one exists, otherwise create it from getArguments() and add it to R.id.fragment_container.

The same pattern appears in DataValuesDialog, ChartDatasetsDialog, WeatherDataValuesDialog and GradientDialog. MapDialogFragment and DesignDialogFragment also use j0 where findFragmentByTag belongs. I will fix all of them together so the dialogs stay consistent. Other callers of these short names probably exist and still need a look. A test should check two things. A freshly shown dialog adds exactly one child under its tag. A restored dialog reuses the existing child and does not add a second one.